Today the test for an article's digg, bury and favourite proves only what happens when those actions go straight through the action helper. No test proves that tapping the favourite button in the article page's footer reaches the server and shows in the article's next feed cell. A user's favourite tapped on the article page could stop reaching the server without any test failing. The favourite should be exercised the way a user does it, from a fresh start, opening the article from the feed and tapping favourite. Digg and bury should stay covered through the helper.

The existing test, anArticlesDiggBuryAndFavouriteShowInItsNextFeedCell, builds a DiggActionHelper on the application context. It loops over ACTION_ID_DIGG, ACTION_ID_BURY and ACTION_ID_REPIN, submitting an ItemAction for item 6001 with each one. It then waits on BackendRule.waitFor until the next feed cell for 6001 has mRepinCount one higher than before and both mUserDigg and mUserBury set, and afterwards checks the digg count went up by one. So the favourite is only checked as the helper sends it. The footer's favourite button, the path a user takes, is never touched, and a break between that button and the helper would go unnoticed.

I'll split the test. The new test covers the favourite through the UI. It starts with HomeFeedTest.freshStart(), records the feed cell for 6001, and opens the article with ArticleDetailTest.openFeedRow, matching on the title "冷空气南下". That title is probably the row for item 6001, and I should confirm that in the fixture data, or the test would be watching the wrong item. It then calls performClick on R.id.action_favor and asserts that the button is selected. That check catches a footer that ignores the click locally. Last, it waits until the feed cell's mRepinCount is the earlier value plus one, which proves the tap reached the server. I'm reusing the helpers from the home feed and article detail tests rather than starting the activity myself, so this test opens the article the same way those tests do. That needs imports for those test classes, NewDetailActivity and the app's R.

The old test becomes anArticlesDiggAndBuryShowInItsNextFeedCell. It drops ACTION_ID_REPIN from the loop and the repin condition from the wait. Keeping the repin there would favourite 6001 in both tests, and that could leave the count ambiguous. Digg and bury have no footer buttons in this work, so the helper is still the right way to send them.

One edge case is ordering. Both tests read the "before" cell first, so each one checks a difference rather than a fixed count. If the backend state carries over between tests, each test should still hold, though the shared state is worth checking. The class doc comment should now say that the favourite is sent from the article page's footer and that digg and bury are sent through the helper.